The layout binding classes (ChipFilterBinding and the others like it) extend an unclearly named base class, j_2, and take an unclearly named component type, d_2. They should build on the standard AndroidX data binding base and component types instead. That makes them readable and lets them work with ordinary data binding tooling.

Today ChipFilterBinding extends b0.j_2, and its constructor takes a b0.d_2 as the binding component, the root View and its views in order. It passes the component and root up through the super constructor. The names j_2 and d_2 are unclear. The way they are used matches androidx.databinding.ViewDataBinding and DataBindingComponent: a component, a root and a count of 0. So I am switching this class to extend ViewDataBinding and to take a DataBindingComponent as its first argument. Nothing else in the class changes. The final view fields, their order, and the note that the two ChipGroups or the two TextViews can be swapped without a compile error all stay as they are.

I am not keeping the old types as thin aliases, because that keeps the unclear names in place. The same edit goes into every sibling binding class: ListBinding, ListBinding2, SingleButtonBinding, ContainerBinding2, FrameBinding3 and the rest. Some of them use fully qualified b0 names and need new imports. Whatever code still calls these constructors with a d_2 probably needs a look, and so does whether b0.j_2 can then be deleted. A compile check, plus a test that inflates the layout and confirms each field holds the view passed in, pins this down.